The model and store classes have unclear numbered names, such as FriendRequest2 for a friend request paired with its requester, and DatabaseManager2 for the per-user store. Readers can't tell what they hold from the name. They should carry descriptive names everywhere they are used, including tests, with no change in behaviour.

FriendRequest2 is a Serializable holder for a FriendRequest together with the User who sent it. The name says nothing about that, and it sits right beside the real FriendRequest. DatabaseManager2 has the same problem. It is the singleton that opens a per-user database and serves findAllFriendRequests, but "2" is all that sets it apart. I'm renaming the classes, not adding wrappers or deprecated aliases. Keeping an alias would leave two names for one thing, which is the confusion I'm removing.

A rename touches every reference. That includes DateComparator's casts, MessageCountQueryTask's badge loop, the store's imports and Logger tags, UserStoreTest, and this contact test. Here the unchecked cast of reply(-105).getData() has to use the new type. A mismatch would fail at compile time, because the old name no longer exists. The tests should show nothing else changes: the single request from uid 102 still comes back, and the requester's nickname and birthday are still read through getUser().